The doodle editor pieces (saver, inflater, result handler) reach the composer host through a provider on the canvas controller, but the controller holds that host only as a weak reference. Every doodle path should use that one weak handle, so a closed composer is never kept alive.

DoodleCanvasController keeps the composer host in a WeakReference, composerRef, and its class comment says the host is held weakly. DoodleResultRunnable still reads it through controller.composerHostProvider.get(). It runs on the main thread after DoodleBitmapSaver writes the PNG, looks up the editor under DoodleCanvasController.EDITOR_KEY, and applies the result. The saver and DoodleEditorInflater use the same provider. I switch all three to composerRef.get() rather than keeping a second, possibly strong, way to the host. I also need to check that nothing else still uses the provider before I drop it. EDITOR_KEY has to exist on the controller for the lookup to resolve. The inflater also calls refreshEditor, which has to be defined there.

One edge case: the weak reference can be cleared between the save and this runnable. Preconditions.checkNotNull on the result stays in place, so a cleared reference still throws there. A test should pin down the main path. With a live composer, a finished save must reach the editor found under that key. The test should also confirm the controller holds no strong reference that keeps the host alive.